The connection class assumes every asynchronous socket write and body read completes in one shot. Under load or with large payloads, a write can send only part of the gathered buffers, or a read can return fewer bytes than the body length. Today that means truncated outgoing packets, or a spurious "无法读取到足够的结果数据" error that kills an otherwise healthy receive. Separately, the blocking `connect()` can hang or misbehave when the async connect attempt is refused up front, and sent request states are never released after success. Sending and receiving should tolerate partial transfers, and `connect()` should fail fast.

Right now the send path builds a ByteBuffer array from the queued items and calls the gathering socket.write with the socket and the list of AsyncState as the attachment. In sendDataHandler.completed I take the Long result as "done", clear the sending status, and call doSuccess on each state. Nothing checks whether the buffers were actually drained. AsynchronousSocketChannel gives no guarantee that a scattering/gathering operation moves every byte, so a short write leaves the tail of a packet unsent while the states are reported successful.

The receive side has the mirror bug. recvBodyHandler compares the read result with stream.available() and throws if they differ. A short read is legal, so a perfectly valid connection fails with "无法读取到足够的结果数据" whenever the body arrives in more than one segment.

I'd rather not count bytes against a stored total. The buffers themselves track position and limit, so I want one small static helper that reports whether any buffer in an array still has remaining bytes. To use it, the buffers have to come along into the completion handler. For writes I append the array as a third element of the attachment Object[]. For body reads I add bs as a third temp value next to header and stream. Then completed can decide: if data remains, reissue the same write or read on the same buffers and return. For writes I reuse the state array and this handler, wrapping the reissue in try/catch that logs and routes to failed, the same as the original send site. For reads I clone the state with the same temp values and release object, and then null the release object on the current state so the stream isn't released twice when this callback's state is cleaned up. Only when a read returns a non-positive result with data still outstanding do I keep throwing the existing exception. That covers end of stream (-1), and a zero-byte read also lands here rather than looping.

Two smaller fixes belong here too. After a successful send, each AsyncState gets doSuccess but is never released. I'll call release() right after doSuccess so the states are freed. Someone should check that release after doSuccess doesn't conflict with anything still holding the state. The other is connect(): it ignores innerConnectAsync's boolean return and goes on to wait on objs. If the async connect is rejected immediately, the handler may never fire and the wait can hang. Returning false straight away when innerConnectAsync returns false fixes that.

Edge cases to keep in mind. The write timeout applies per reissue, so a slow peer can stretch the total time. The header read path is left unchanged here and probably deserves the same treatment later. Because a partial write still has the sending status set, no other send interleaves until completion, so the order of the remaining bytes is preserved.

A test should use a channel, or a peer with a tiny receive window, that forces partial writes. It should assert the peer gets the full byte sequence and that each state's success fires exactly once. For reads, a peer that sends a body in several delayed chunks should deliver one correct message with no exception, and a peer that closes mid-body should still raise the error. Finally, connect() should return false promptly when the async connect can't even be started.